The hand-written binding classes in the app's UI layer depend on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding types instead, so they match what the rest of the Android toolchain and libraries expect. Each class should also refer explicitly to the app's R class. Lookup order, error reporting and returned bindings should stay as they are.

Today ScrollRadioBinding, SectionBinding, FrameGridBinding and the other binding classes implement binding.ViewBinding. The ones that look up views call util.ViewFinder.findChildViewById. They also use R.layout and R.id without importing the app's R. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. Keeping a parallel copy means these classes don't satisfy anything typed against the AndroidX interface, so I'll switch to the library. I considered adapting ViewFinder to forward to AndroidX, but that keeps an extra layer for no benefit. A straight import swap keeps every call site the same shape.

The plan per file: replace the ViewBinding import with androidx.viewbinding.ViewBinding. Replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments and casts. Add an import for com.lordatec.messages.R where R is used. The `id = ...` update before each lookup stays, so exceptions still name the first missing view. The kind argument and root casts are untouched. Files that only hold passed-in views just need the interface import changed. I still need to check whether anything else references util.ViewFinder or binding.ViewBinding, and whether the viewbinding dependency is on the module's classpath. A test should pin down two things: bind returns a populated binding when all children exist, and it reports the first missing id when one is absent.